The various "ByPosition" getters, such as getTypeValueByPosition, return elements in the order they were added rather than by their Position attribute. Callers that expect type values, features, arguments and similar children in positional order get them wrongly ordered. These getters should honour Position.

Today getTypeValueByPosition in MIRDerivedType simply returns list("TypeValue"). That is a copy of the role's ends in insertion order, and nothing ever looks at each value's Position. The name promises an ordering the method does not give. The same pattern appears across MIRClassifier, MIROperation, MIRIndex, MIRClass, MIRModelObject, MIRClassifierMap, MIRReportItem and MIRPropertyElementTypeScope. Fixing only this one class would leave the rest inconsistent.

I'll add one shared helper in MIR_Object that takes the list and sorts it by each object's short Position, treating a missing Position as 0. Every ByPosition getter then switches to it. Because List.sort is stable, objects with equal Position keep their insertion order. That matters when Position is unset, because everything is then 0 and the old behaviour survives. list already returns a new ArrayList, so sorting it in place does not disturb the stored ends. A test should add type values out of Position order and check that they come back sorted. It should also check that values with equal Position stay in the order they were added.